The profile code no longer builds: it sets the view model's KYC-level and remaining-limit flags under names that do not match the view model's `is`-prefixed properties. Sibling KYC and fragment code has the same mismatch. The flags must resolve again, with the increase-limits button keeping its current behaviour.

In `ProfileEntity`, after the limit text is worked out, the code sets two flags on the view model. `userHasKYC0AndKYC1AndNotKYC2` is true when the completed levels include KYC_0 and KYC_1 but not KYC_2. `userLimitMoreOrEqual2000` is true when the remaining monthly limit, with null treated as zero, compares greater than or equal to `profileRemainingMonthlyLimitForIncreaseLimitsButton`. `ProfileViewModel` declares these as Kotlin `var`s named `isUserHasKYC0AndKYC1AndNotKYC2` and `isUserLimitMoreOrEqual2000`, so the short names do not resolve. I will use the declared names rather than add alias properties to the view model, because aliases would duplicate state that could drift apart.

The logic itself stays unchanged. The same mismatch has to be fixed in `Kyc2Entity`, which sets the residence flag. The fragment also needs fixing: it calls these flags as methods with parentheses and should read them as properties. `Kyc1Entity` calls `getAppContext()` and probably needs property access as well. A test should pin down three things: a remaining limit exactly equal to the threshold sets the flag, a null limit leaves it false, and having KYC_2 clears the KYC flag.